The prize-exchange tap builds its reward-record request parameters through an old map helper that is being retired in favour of the shared helpers other screens already use. This screen should use the shared helper, so the old one can go, while sending exactly the same request.

Today the debounced click handler builds a HashMap with MapUtils.mapOf(callback.tag, "storeId", activity.storeId) and then adds prizeId. It passes the map to addRewardRecord, sends that request through callback.throttledRequest and subscribes a PrizeReceiveCallback carrying amount and prizeId. ExchangeDataCallback, next door, is moving to the shared class e (e.i and e.s), so this listener should follow. e.h(repository, key, value) is the one-pair version: it gets an empty map from g, which calls repository.getClass() first, and then puts the pair. I keep the helper that is tied to the tag rather than building the HashMap inline, because it matches how the sibling request is built.

One thing I still need to check is that callback.tag is a RestRepository, since h's signature requires one. A null tag now throws in g. I still need to look at whether mapOf behaved the same way. Any remaining MapUtils callers must move before the old class can be removed. A test should pin that the map reaching addRewardRecord holds exactly storeId and prizeId, with the activity's and listener's values.